Several small screens, ProgramUpdatedActivity among them, each repeat the same do-nothing overrides of NorbeRaActivity: no define handler, an empty did-you-know, and trivial before/after hooks. The copies add noise and can drift apart. These screens should share that default behaviour from one place, with no change in what they do.

ProgramUpdatedActivity extends NorbeRaActivity. Only to satisfy the base class, it overrides HasHandler to return false, SetHandler to return null and CallDidYouKnow with an empty body. SettingsActivity, PdfActivity, RestartActivity, MoreActivity and DetailActivity carry almost the same stubs. The copies already differ: DetailActivity returns the passed view from SetHandler, where the others return null. I want one abstract intermediate base that holds these defaults. Each screen then extends it and overrides only the hooks it really uses. Here that is BeforeActivityCreated, which ProgramUpdatedActivity keeps.

The new base returns the given view from SetHandler, not null. Since HasHandler is false, that value probably never gets used, but I still need to check how NorbeRaActivity behaves when HasHandler is false. After the move the Context import goes unused and has to be dropped. A test should show the update dialog still appears, with the restart after a successful update and the error after a failed one.